The shared API client interface now uses different method names: loginWithCredentials, loginWithAuthCode, getStatus, logout, setEnvironment and others. CAppEndpointClient still overrides the old names, so it no longer builds against the interface. It also cannot answer two things that callers such as ApiClient now ask of any client: the current base URL, and an access token parsed from a token-endpoint response body.

The endpoint client should line up with the interface again, and its existing behaviour should stay as it is. That keeps it usable interchangeably with CloudClient wherever the interface is used.

CAppEndpointClient keeps a map of named endpoints and a currentEndPoint. findEndPoint throws IllegalArgumentException for an unknown env. The request methods (submitRequestA, submitRequestB, parseResponse, selectProvider, confirmSession, deselectProvider) are stubs that return Success with status 0 and an empty body. The environment methods are setEnv, getEnvNames and matchesEnvHost. matchesEnvHost compares only the host of the env's serverEndpoint against getHost2, which is itself an override.

The interface has been renamed around login, preferences, provider details, status, logout and environment handling. CloudClient moves to the new names as well, so this class is the part that falls out of step. I map each old override to its new counterpart by signature. submitRequestA becomes loginWithCredentials and submitRequestB becomes loginWithAuthCode. parseResponse becomes sendPreferences, and I rename its parameter from json to params. selectProvider becomes getProviderDetails, confirmSession becomes getStatus and deselectProvider becomes logout. setEnv, getEnvNames and matchesEnvHost become setEnvironment, getEnvironmentNames and matchesEnvironment. The stub bodies stay exactly as they are. This is a rename, not a behaviour change.

The interface also wants the current base URL. ApiClient's new serverHost takes the host from it, so the cleanest answer is the raw currentEndPoint.serverEndpoint string, with no parsing here. I could derive the base URL from getHost2, but that returns only the host and would drop scheme, port and path, which is wrong for a base URL. getHost2 is no longer part of the interface. matchesEnvironment still calls it, though, so I keep it as an ordinary public method rather than delete it. Whether anything outside this class still calls getHost2 needs a look.

For token parsing, the endpoint returns access_token, expires_in and token_type, so I build an AccessToken2 from a JSONObject of the body. A null body falls back to an empty object instead of failing on null. What AccessToken2 does with missing fields still needs checking. A non-JSON body will throw JSONException. I call the AccessToken2 constructor by its full name, app.auth.store.AccessToken2; it is unclear whether the plain name would resolve to the same class in this file.

Other pieces move with this. ApiClient now reads clientImpl.currentEndPoint directly, and the fields serverEndpoint, clientId, clientSecret and allowedScope. That probably means currentEndPoint has to be visible from outside the class, and the endpoint type's field names need confirming. Tests should pin down several things. Every renamed request method still returns Success with status 0 and an empty body. setEnvironment with an unknown env throws and leaves currentEndPoint unchanged. The base URL follows setEnvironment. matchesEnvironment ignores scheme, port and path differences. Token parsing handles both a sample body and a null body.